Pages that carry JPEG 2000 (JPXDecode) or JPEG XL (JXLDecode) images draw nothing where those images belong. The image decoder only logs that the filter "is not decoded yet" and gives up. The project already has JPEG 2000 and JPEG XL codecs, so these images should now be decoded and drawn like any other image. JPX images often have no /ColorSpace entry, because the codestream carries its own. Those images must still come out in sensible colours. Images the codecs cannot read, or whose component count cannot be mapped to a colour, should fail with a log message rather than an exception.

Today `decodeImage` works out the image codec and returns null for anything that `isJpeg` does not accept, logging that the filter is not decoded yet. For the cases it does handle, it first builds the `ImageParams` colour space from the dictionary's /ColorSpace. If that fails, it logs "No colour space for image" and stops. Only after that does it call `readJpeg` to replace the DCT data with raw samples. That order works for DCT, where /ColorSpace is required. It does not work for JPXDecode, where the PDF rules let /ColorSpace be left out because the JPEG 2000 data describes its colours.

The fix has two parts. First, JPXDecode and JXLDecode have to pass the codec check. Second, the raw-sample step has to run before the colour space is chosen. When a JPX or JPEG XL image has no /ColorSpace, the decoded component count decides it. One component gives /DeviceGray, three give /DeviceRGB and four give /DeviceCMYK, held in a small table indexed by count. Every other count has a null entry or falls outside the table, and is refused with a log line. This keeps the rest of the pipeline unchanged: the 8-bit interleaved samples flow through the existing colour space, /Decode, /Mask and /SMask handling exactly as decoded DCT data does. I prefer this to building a `BufferedImage` straight from the codec, which would skip masks and decode arrays. When /ColorSpace is present it still wins, and DCT and unfiltered images keep using the dictionary as before. I pass the chosen name into `ImageParamsFactory.toArray` as ISO-8859-1 bytes, since the factory already parses raw values in that form.

For JPX I call `JpxDecoder.decodeRaster` on `getData2()`. I take the width and height from the raster rather than the dictionary, and read all pixels as ints, narrowing each sample to a byte. For JPEG XL, the `app.codec.ImageDecoder` wrapper's `decodeBytes` returns interleaved bytes. Its colour type tells grey (16) from colour. Its test expects 17 for an RGB file, so anything that is not 16 is treated as three components. Here the size stays the dictionary's. Both paths then set the data, 8 bits per component, and the component count as the colour-space type. That is what the default lookup indexes with afterwards.

Failure handling has to stay quiet. Any exception from either codec is caught, logged with the codec name and the message, and turns into a false return. `decodeImage` then returns null, just as it does when `readJpeg` fails. A two-component image, or one with more than four, is caught by the table check before its samples are stored. The name clash matters as well: this class is itself called `ImageDecoder`, so the JPEG XL one has to be written fully qualified. I will also update the class and method comments. They currently list JPX, JBIG2, CCITT and JPEG XL as undecoded, and they should now say what is actually left.

Stencil masks are handled before any of this, so an /ImageMask with one of these filters still goes down the stencil path untouched. Colour-key and soft masks come after the colour space is built. They therefore see the decoded component count, which matters for colour-key ranges on JPX images without /ColorSpace.

A page-level test should pin this down. The PDF needs a 77 by 53 lossless JPX image placed at one pixel per sample, with a few pixels compared against the source PPM within a small tolerance. It should also have a 16 by 12 JPEG XL gradient enlarged to 32 by 24, with its top and bottom rows checked against the source PNG. That tolerance is looser because the scaling smooths the pixels.